The pickup point editor screen no longer matches the layout, navigation graph and view model it depends on. Those have been renamed: the form's view ids, the navigation action and its argument, and how the view model receives the pickup id. The fragment now points at names that no longer exist, so the screen breaks. It needs to work again as before. Opening it with no id should start a new point, and opening it with an id should load that point. The area picker, the business-hours picker, the save button (which ignores repeat taps) and the weekday tag spacing should all behave as they do today.

Right now the fragment refers to the old names. It navigates through SellerDirections.actionToEditPickup(pickupId) and copies navArgs.pickupId into the view model with setPickupId in onCreate. It attaches debounced click listeners to btnSelectArea, btnSelectTime and tvSave, and it spaces the weekday items inside flexBoxWeek. The TagsFormBinding layout now exposes tagsContainer, historyContainer, confirmText and tagsLayout in their place. EditPickupFragmentArgs carries pickupPointId. So each old reference has to move to its new counterpart, or the fragment fails to compile against them.

This is a rename, not a behaviour change. I keep every listener body, the 500ms debounce, the margin calculation and the companion navigate helper as they are, and change only the identifiers. The mapping comes from the layout's order. tagsContainer and historyContainer are the two FrameLayouts that replace the area and time buttons. confirmText is the save action. tagsLayout is the FlexboxLayout that holds the day tags. For the id, I assign navArgs.pickupPointId straight to viewModel.pickupId. The view model now probably exposes it as a writable property rather than a setter, and I still need to confirm that. The navigation call becomes SellerDirections.editPickup(pickupId). I need to check that it still accepts a nullable id, since a null id means create mode.

The null path is the main edge case. fromBundle yields null when the key is absent, and initData then skips the detail load. Assigning in onCreate before initData runs keeps that ordering intact. A test should open the screen with no argument and confirm no detail request happens. It should then open the screen with an id and confirm the point loads. Finally, it should tap each of the three renamed views to confirm they still trigger the area picker, the time picker and save.